The lock pairing-mode code screen no longer compiles against the current base fragment and view model. It still relies on navigation and sizing helpers whose purpose is unclear, and it assigns a view model field and overrides a destroy hook that the base class probably no longer provides in that form. The screen should build again and behave as before. The back arrow goes up one level, an error from the lock view model opens the lock connect screen with its placeholder arguments, the banner shows its install pages, and the indicator dots are 8 dp.

Right now this fragment depends on a few unclear calls. Navigation goes through `i_2.x(root).f(...)` when `errorSignal` fires and `i_2.x(v).i()` in `BackClickListener`. The dot size comes from `l.u.x.H(n(), 8.0f)`, and the holder context comes from `i()`. `createViewModel` writes to `mViewModel`, and `onViewDestroyedHook` is marked `override`. The sibling master-code fragment and `LockConnectFragment` already use, or are moving to, `viewModel`, `Navigation.findNavController`, and a non-override `onViewDestroyedHook`. So this screen is simply out of step with the base class and with its neighbours.

I'm replacing each unclear call with the standard equivalent the rest of the lock flow uses. The error path becomes `Navigation.findNavController(root).navigate(...)` with the same action id and the same bundle: "unit" and "hubId" set to the literal `"\"\""` and "locationId" set to -1. Back becomes `navigateUp()`. I choose `navigateUp` rather than `popBackStack(R.id.unitFragment, false)`, which `LockConnectFragment` uses, because this screen only needs to step back one level. The dots use `SizeUtils.dp2px(8.0f)`, which needs no context argument. The holder gets `context`. `createViewModel` assigns `viewModel` and keeps returning `getViewModel()` cast to `LockViewModel`. This only works if `LockViewModel` exposes `errorSignal` and `deviceRepository` publicly, and that visibility change belongs with this work.

A few edge cases need care. `onClick` receives a nullable `View`, and `findNavController` needs a non-null one. A click always supplies its view, so `v!!` is acceptable. The error observer keeps its `view?.let` guard, so a signal that arrives after the view is gone does nothing. `context` is nullable, so I still need to check whether `LockViewHolder` accepts a nullable context. `dp2px` returns an `Int`, which should match `dotWidth` and `dotHeight`, though that is worth confirming. Once `onViewDestroyedHook` is no longer an override, I need to check that something still calls it, probably `onDestroyView`, so that `viewCache` is actually cleared.

A test should pin down three things. Pressing the back control navigates up. Emitting on `errorSignal` navigates to `action_lockPairingModeCodeFragment_to_lockConnectFragment` with exactly those three arguments. The banner's dot width and height equal 8 dp in pixels.